The profile-editing screen's image picker and its result handling rely on bare numbers. There is 188 for the request code, -1 for the list animation mode, and 10045 for the avatar-update message. A reader can't tell what these mean, and nothing ties them to the library or request that defines them. If one side changes, they can silently drift apart. The wanted outcome is the same behaviour, with every one of these values referring to its named source. The same cleanup is going into other screens.

Right now UpdatePersonActivity launches PictureSelector with setRecyclerAnimationMode(-1) and forResult(188). It then checks requestCode == 188 in onActivityResult and matches msg.what == 10045 in handleUiMessage. All three are magic numbers. I'll use the picture library's own constants: PictureConfig.CHOOSE_REQUEST for the request code and AnimationType.DEFAULT_ANIMATION for the animation mode. For the message ID I'll use UpdateAvatarParam.WHAT, so the activity matches whatever the avatar-update request actually posts and doesn't repeat the number. I'm not defining local constants in the activity. That would just move the literal and still leave it detached from the library and the request param. Pointing at the real owners keeps launch and result in sync by construction. MainActivity and the other screens get the same treatment, so the request codes and WHAT ids follow one pattern across the project.

The risk is that a constant doesn't equal the literal it replaces. If it doesn't, avatar selection or the upload callback quietly stops firing. I still need to confirm that CHOOSE_REQUEST equals 188 in the library version we use. I also need to confirm that DEFAULT_ANIMATION equals -1, or that it gives the same default animation, and that UpdateAvatarParam.WHAT equals 10045 and is the value its request posts. Two imports are needed for the library classes. A check should pin down that choosing an image still reaches the result branch. It should also confirm that the avatar-update response still updates the UI and hides the loading indicator.